The booking reply handler is built on callback and response types whose names and methods (a, b, c, d, and a response check also called a) are unclear, unlike the other reply handlers, which are moving to the standard observer and HTTP-response API. It also decides success only by whether the reply contains a "success" key, so a reply that says success is false still shows the "booking registered" confirmation. The handler should behave like its siblings: count a booking as successful only when the reply's success value is true, and use the same dialog settings they use.

Right now the handler implements u6.f_2. Subscription goes through b, which hands the disposable to viewModel.apiClient.b. Completion and errors go through a and c, and both only log. The reply arrives in d as a u8.z_2, and its a() call appears to be the HTTP success check. When that check passes, the body is turned into a JSONObject and JsonHelper.hasKey(body, "success") decides the branch. A missing key goes to the refused path, which dismisses the connectionDialog. A key that is present goes to the confirmation dialog, even when its value is false. That is the real bug. Any reply that passes the HTTP check and carries the field, whatever its value, ends in "đăng ký giữ chỗ thành công".

I'll switch the class to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. The value gets cast to retrofit2.Response, and isSuccessful() takes the place of the unclear a(). The disposable goes to apiClient.add, so I need to check that apiClient really exposes add the way the composite disposables in CompanyPhoneCallback and StringListCallback do. For the success test I'll use JsonHelper.getBoolean(body, "success"), which is what StringListCallback and the profile UpdateObserver use. A missing key very likely reads as false, so replies that hit the refused path before still hit it. It should also catch the explicit false. I'm keeping the raw Observer instead of Observer<Object> so it matches the sibling callbacks that are being converted in the same pass.

The dialog parameters need to follow AppDialog.DialogParams. showCancelButton and showActionButton become showFirstButton and showSecondButton, and negativeText becomes positiveText. The profile UpdateObserver already sets showSecondButton = false and positiveText = "Đồng ý", so the single "Đồng ý" button should show up the same way here. I still want to open AppDialog and confirm that the old field names are gone and the new ones map to the button that is actually visible. The dialog types 1 and 3, the messages and the ResetBookingCallback stay as they are.

A test should pin down four things. A reply with HTTP success and success true gives the type-1 confirmation with the reset callback. A reply with success false, or with no success key at all, takes the refused path and never shows the confirmation. A failed HTTP response gives the type-3 "Kết nối bị gián đoạn" dialog. Subscribing adds the disposable to apiClient.